Every read of a shared app-config value has to be cast by hand, for example to OccurrenceIndex for serviceRoster. The casts clutter transfer, offer and request code and can go wrong quietly. Reads should return the right type directly so the compiler checks them.

Today TransferCreateActivity casts App.sharedInstance.appConfig.serviceRoster.value to OccurrenceIndex in two places: once in the transferConfig field initializer and once when working out allowedFrequencies for the from account. The same pattern appears across transfer review, the transfer list fragment, offers and request classes, with casts to OccurrenceIndex, StatementPreferences, TransferSettings, BillPayInfo, List<Offer> and List<LocationItem>, and even a cast of appConfig itself to DataStore. The cause is probably that appConfig and its cache entries are declared with a loose type, so each caller must cast. A wrong cast only fails at run time, and the unchecked list casts check only that the value is a List, not its element type.

I plan to give appConfig its concrete type and give each entry a generic value type. That makes every cast redundant, so I drop the casts at each call site. A helper accessor on the config would also work, but it still leaves the caller to pick the type. I need to look at every reader of these fields, including files not covered here, and confirm that the declared element types match what is actually stored. Behaviour stays the same. The main check is that the project compiles without unchecked warnings at these reads. A test should confirm that transferConfig and the cancel-button logic still see the OccurrenceIndex flags as before.